The constructor parameters in the picker and write-request handlers have misleading names. The FilePickerLaunchers is called `settings`, and the MethodChannel.Result used to reply to Flutter is called `logger`. Readers take these for configuration and logging. The names should say what the objects are, with no change in behaviour.

In RequestStoragePermission the FilePickerLaunchers is held as `settings`, but it is only used to reach `openDocumentLauncher`. The MethodChannel.Result is held as `logger`, but it is the reply channel to Dart, and it is passed on into SetDefaultCallback. The names make it look as if a result is being logged, which hides the fact that the callback will later complete the Flutter call. I rename them to `launchers` and `result`. Both are private constructor properties, so positional call sites keep compiling. Any caller that passes them as named arguments would need a look.

SetTrashEnabled, RequestRenameWrite and RequestMoveWrite use the same fields with the same misleading names, and CopyFilesToDir uses the same `logger`, so I rename them everywhere at once to keep the handlers consistent. I also rename the Uri lists, which are called ids, imIds and vidIds, to `uris`, `imageUris` and `videoUris`. No test should change: the lock order, the stored callbacks and the launch arguments all stay the same.